The weather manager no longer compiles against the updated request API. Failure callbacks now deliver error values that may be null, and starting a request needs a non-null context. The weather lookup should build again and fail or start exactly as it did before.

Today the anonymous listener overrides onContentsFail and onHttpFail with non-null ContentsErrorValue and HttpErrorStatus parameters. The listener interface now probably declares them nullable. Kotlin overrides must match nullability, so these no longer compile. The same mismatch hits every listener implementation, including the disaster-prevention manager, the repositories and the fragments, and they all need the same signature change. Neither failure body reads the parameter; each clears data.data, sets SEARCH_ERROR and notifies the listener. So accepting null changes nothing in how errors are handled.

The call request?.start(context) passes a nullable context where start probably now wants a non-null one. Forcing it with !! would turn a detached context into a crash. Requiring a non-null context in the constructor would push the problem onto every caller. So I only call start when context is present.

There is an edge case. With a null context the request is built but never started, so the request field stays set. Whether that blocks a later lookup still needs a look. A test should check two things: a failure callback given null still produces SEARCH_ERROR with data cleared and onUpdate called, and a null context does not throw.